The nearby-exhibitors badge on the indoor map stacks animations. Every beacon broadcast that finds at least one match starts another endlessly repeating tada shake on the badge. None of them is ever stopped, so they pile up for as long as exhibitors stay in range. The badge should shake with exactly one animation while matches are heard, and stop when a broadcast finds none. Also, a failed parse of the nearby-exhibitor data should not leave the shared list null.

In the broadcast receiver, when beaconList is non-empty, the code creates a fresh ObjectAnimator from ShakeAnimator.tada, sets its repeat count to INFINITE and starts it. The reference is local, so nothing can cancel it. The empty branch hides the layout and calls clearAnimation, which does not touch ObjectAnimator instances. Broadcasts keep arriving, so one infinite animator per matching broadcast accumulates on fragment_indoor_approach_layout. I will keep the animator in a field. A new one is started only when the field is null or the current one is not started. The empty-match branch cancels it. I prefer this to cancelling and restarting on every broadcast, because restarting would jerk the shake back to its first frame each period. Once cancelled, the animator is no longer started, so the next match creates a fresh one.

In the background parsing step, `list` is assigned straight from ApproachEntity.parse. When parsing returns null, that wipes the list the receiver iterates, probably leading to a null dereference. I'll parse into a local and assign `list` only when the result is non-null.

A test should hear one exhibitor, open the indoor map and wait for the badge to become visible. It then advances the main looper across a few scan periods. Counting the ObjectAnimators registered with AnimationHandler whose target is the badge should give exactly one.